Popup setup code in the conditions view model and several activities builds its popup configuration through a class named `b` from package `u3`, with one-letter fields `o`, `f`, `k` and `i`. Nobody can tell what these settings mean without digging. Popup configuration should use XPopup's real `PopupInfo` type and its named properties, so the code reads plainly and is easier to maintain.

Right now `showTrademarkInternationalTypePop` imports `u3.b`, creates an instance and sets `o = 1`, `f = v`, `k = PopupPosition.Bottom` and `i = TrademarkInternationalTypePopListener(this)`. It then hands that object to `ConditionsOnlineListPop` as its `popupInfo`. From how these fields are used, they probably map to popup type, anchor view, position and callback. The same pattern shows up in `showFinishYearsPop`, `showDishonestSexPop`, `showCopyRegYearPop`, `showCityConditions`, `showCopyFinishYearPop`, and in `SearchPatentActivity`, `PotentialCustomerListActivity` and `MoreWebsiteActivity`. I want to change them all together so nothing is left half on the old naming.

I'll construct `com.lxj.xpopup.core.PopupInfo` and set `popupType`, `atView`, `popupPosition` and `xPopupCallback`. Here I keep the explicit local variable. Elsewhere I keep the `apply` form. The literal `1` for the popup type stays as it is, because changing the value is outside this cleanup. The callback base classes such as `v3.e` stay as they are for now and probably need a look later.

The build-once-and-reuse behaviour stays as it is, still guarded by `mTrademarkInternationalTypePop == null`. A test should pin down that the popup still anchors to the tapped view below it. It should also check that the listener receives show and dismiss on the first call, and that the popup is reused on later calls.